The ESIA "account not confirmed" bottom sheet still uses APIs that the shared UI and superapp bridge modules have moved away from. These include the old default-style extension, the old close-icon tint colour, and the static links-bridge accessor with its URI-opening call. The screen should build against the current APIs and look and behave exactly as before. The close icon dismisses the sheet, the help button opens the Gosuslugi FAQ page, and the activity is finished when requested. That keeps this flow from drifting out of step with the rest of the auth screens.

Today `EsiaAccountNotConfirmedModal.show` builds a `ModalBottomSheet` through its Builder. It applies default styling via the `withDefaultStyle` extension from the superapp ext package and tints the close icon with `DesignColors.closeIconTint`. The neutral help button goes through `SuperappBridges.linksBridge().openUri(...)`. These names are probably deprecated or removed as part of a wider refactor that touches other files as well. I am not redesigning anything here, only moving to the current equivalents. Those are `setDefaultStyle()` on the builder, `DesignColors.closeIconColor`, and the top-level `superappLinksBridge()` accessor with its `openUrl` method.

`setNeutralButton`, `setTitleRes` and `setCentered` now appear to be extensions in the bottomsheet package, so I import them explicitly instead of leaving them unimported. I keep the rest of the structure unchanged. The `modal` variable is still declared before `show()` so the end-icon handler can dismiss it, and `setOnDismiss` still finishes the activity when `finishActivity` is true. The help handler still calls `activity.finish()` under the same condition. I should check that `openUrl` treats the Uri the same way `openUri` did, whether it goes to an in-app browser or an external one. I also need to confirm `setDefaultStyle` applies the same styling that `withDefaultStyle` did.

Other callers of the old names across the module probably need the same migration, and I should look for them. A test should pin down a few behaviours. Tapping the help button opens the Gosuslugi FAQ address through the links bridge. Tapping the close icon dismisses the sheet. When `finishActivity` is true, dismissing the sheet and pressing help both finish the activity, and when it is false neither does.